Placing a bet from the bet confirmation panel sends the market and the timing to the place-bet request in each other's slots, so bets can be recorded against the wrong session or market. The panel's loading indicator should also show the Lottie animation, not a plain spinner.

Right now BetConfirmView.confirm() builds a PlaceBetClickListener with market and then timing. Those values are passed on as the listener's gameName and betType, and from there into MarketBetRequest. The problem is the mapping. The listener treats its gameName as the market and its betType as the timing, and its call into MarketBetRequest does not follow the request's field order. So the values land in the wrong places.

I want to fix this where the values enter and where they leave. confirm() will pass timing before market, with a comment saying what the listener does with each one. The listener's request call will put betType before array3 and gameName after it. I'd rather do this than rename the listener's fields, because other callers probably depend on them, and that needs a look.

The progress field is typed as ProgressBar, and the listener calls setIndeterminate on it. I'm changing the field to LottieAnimationView and having the listener call playAnimation. The layout probably needs a LottieAnimationView with the same id, or the lookup will fail, so I'll check it.

A test should confirm that a placed bet's request carries the market and timing in their correct parameters, and that the animation starts when a bet is confirmed.